The find-in-page navigation listener in the details screen calls unclear helpers, `p_2.m` and `p_2.c0`, to guard against a null fragment and against a `wvDetails` web view that has not been set up. Nobody reading it can tell that these are null checks and uninitialized-property failures. The same calls should read as the standard Kotlin intrinsics they stand for, with the behaviour left as it is.

FindNavigationClickListener switches on an action value. Action 0 goes back through the activity's back dispatcher. Action 1 calls `findNext(false)` on the fragment's web view, and every other value calls `findNext(true)`. Each branch first calls `p_2.m(fragment, "this$0")`. Whenever `fragment.webView` is null, the branch calls `p_2.c0("wvDetails")` and then `throw null`. Judging from the argument shapes, these are probably the Kotlin parameter null check and the uninitialized lateinit property failure. The opaque names hide that.

I'm swapping the `k8.p_2` import for `kotlin.jvm.internal.Intrinsics`. I'm also mapping `m` to `checkNotNullParameter` and `c0` to `throwUninitializedPropertyAccessException`, and keeping the same argument strings. The `throw null` after each call stays, so control flow and the unused state locals don't change. Rewriting the branches as plain `Objects.requireNonNull` would change the exception types, so I'm not doing that. The same substitution is going into the other classes, including FindResultListener, DestinationChangedListener, MainActivityHandler, ActionClickListener and TextScanViewModel, so the codebase reads consistently. Leftover references to `p_2` in other files still need a look. A test should pin down three things: action 1 calls `findNext(false)`, any other value calls `findNext(true)`, and a null web view still throws instead of returning quietly.